Reloading a texture leaks the GPU texture it had before: the old one is never freed. Also, after a texture is deleted, later binds can be skipped wrongly. Reloads and disposals should free GPU memory and keep binding correct, so repeated reloads don't exhaust memory or show the wrong texture.

Right now reload(), when needsLoad is set, calls loadFromPath and setMipMaps straight away. loadFromPath probably creates a fresh GL texture name, so the old glTextureId is orphaned on every reload. dispose() does call GL11.glDeleteTextures, but it leaves boundTextureId alone. That field looks like a cache of the last bound id, used to skip redundant binds. GL is free to reuse a deleted name for the next texture it creates. If that happens, the new texture's bind() could match the stale cache and never reach glBindTexture.

So in reload(), before reloading, I delete the current texture under the same GameEngine.isServerMode() guard that dispose() uses. In both places, I reset boundTextureId to -1 when it equals the id being deleted. I clear the cache only on a match so that I don't throw away a valid cache for some other texture. If glTextureId is 0, deleting it is a no-op in GL, so a texture that was never loaded is fine. How bind() reads boundTextureId still needs a look, to confirm that -1 never matches a real id. A test should reload a texture and check that the old name is deleted. It should also dispose a texture, create one that gets the same name, and check that bind() really issues glBindTexture.